The small button in the ad detail scroll view decides on its own whether to open an installed app, restart a stuck download, or start a fresh one, and it calls the downloader directly. The banner's expand button already handles this open-or-download decision. The small button should behave the same way through that shared path, so the two buttons cannot drift apart in how they treat installed apps and ongoing downloads.

Right now SmallButtonClickListener.onClick sets wallInfo.state to 3 when PackageUtil reports the package installed. Otherwise, if the state is 2, it resets it to 0 and removes the id from DownloadRegistry.downloads. Then, for state 0 or 3, it calls AdDownloader.getInstance(null).download with no handler, because messages 0 and 1 mean detail load success or failure in DetailHandler. The banner side has ExpandButtonClickListener.openOrDownload(context, wallInfo) for the same job. Keeping a second copy in the detail view is how the behaviours drift, so I'll keep the installed-state marking and hand everything else to openOrDownload. That drops the DownloadRegistry and AdDownloader imports. The owner field becomes unused, so I'll remove it, but I'll keep the constructor signature so DetailScrollView doesn't need to change.

What I still need to check in openOrDownload is whether it clears a state-2 entry from the registry the way this code did, and whether it avoids passing a handler that would collide with DetailHandler's 0/1 messages. Tests should cover three cases: an installed package opens and ends in state 3, a state-0 item starts a download, and a state-2 item gets the same result the banner button gives.